The single-car order details screen has several problems. Location polling never resumes after the user leaves and comes back. The "cannot cancel" dialog shows a stray "是" button next to "确定". A paid-order push for another order opens this order's evaluation page. Money rounding can crash on locales that use a comma decimal separator. Clearing the taxi coupon leaves the amount to pay stale. The chosen taxi voucher is stored in the wrong field. Car icons are downloaded on the main thread without closing the connection. All of these should behave correctly.

The screen starts location polling with a Timer from initViews. onStop cancels that Timer, and a cancelled Timer accepts no new tasks. Nothing creates a new one, so after the user returns to the activity the driver's position stops updating. I'll override onRestart to build a fresh Timer and call startPollTimer with the same 15-second interval. onRestart fits better than onStart because onStart also runs on first launch, when initViews has already started polling, so the first launch would get a second Timer. The comments in onStop and in the handler's case 80 describe polling as never coming back, so they need rewording.

The cancel-order flow is odd. The sd_cancelOrder click builds an AlertDialog.Builder with "是" and "否" buttons, stores it in alertBuilder, never shows it, and calls queryCancelReason. When cancelling is not allowed, queryCancelReason reuses that stored builder if it isn't null and adds "确定". That is why the stray "是" button appears. I'll drop the unused builder in the click handler and have that branch always create its own builder. Guarding on null was the cause of the leak, so it has to go. The allowed branch already sets its own buttons and message, but I still need to check it doesn't depend on the builder created in the click handler.

roundMoney formats with DecimalFormat("0.00") and parses the result back with new Double. On a locale whose decimal separator is a comma, the formatted string can't be parsed, and that probably throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the output parseable whatever the device language. A test should pin down rounding such as 3.14159 to 3.14 with the default locale set to one that uses a comma.

Two taxi payment slips are simple. The voucher result handler writes jsonRet into voucherJson, which looks like the other business's field. The taxi flow should keep it in taxiVoucherJson. Where the taxi coupon is reset to zero, taxiTotal and the label are updated but taxiWaitPay keeps its old value, so the amount later submitted can disagree with what's displayed. I'll set it to num as well.

downloadBitmap is called directly from the initialisation code, so it probably runs on the UI thread, where Android refuses network access or the screen stalls. It also closes the stream only on success and never disconnects. I'll close and disconnect in a finally block. The call sites will go through a small helper that downloads on a background thread and posts the result to mainHandler, so carIconBitmap is only written on the main thread. The catch is that carIconBitmap is briefly null after start-up. Any marker code that reads it right away needs checking, and it probably needs a fallback or a later refresh.

In DetailsReceiver, orderFinish, orderCancel and orderNeedPay compare orderId with the pushed id, but ordedPayed does not. A payment push for any order launches NewTaxiDriverEvalutionActivity here. I'll add the same id check and update the receiver's comment. pickpi and toSend stay unfiltered. Tests should cover an ordedPayed push for a different id being ignored, the "not allowed" dialog having only "确定", and polling resuming after the activity is stopped and restarted.